The request queue decides whether a periodic request needs rescheduling by comparing its refresh interval against the chart font size setting, not the polling interval. Changing the font size can therefore reschedule periodic tasks, and changing the polling interval may never take effect. Periodic refreshes should follow the app's polling interval. The queue must also keep working once the cached request class is renamed to free its name for the new quote request type.

In onOperationComplete, when a finished task is periodic, the queue compares its getRefreshInterval() with AppGlobal.chartFontSize. If they differ, it sets the interval to that value and reschedules the task alone on a new pool, and the old pool's other tasks are cancelled. Comparing against a font size is simply the wrong field. The new quote exchange documents that blocks are polled every AppGlobal.pageSize seconds while they ask for more, so pageSize is what this comparison and setRefreshInterval should use. I will update the explanatory comment as well. I am keeping the compare-and-reschedule behaviour and only correcting the value it reads.

The cached request base class is being renamed to CachedHttpTask, because a new AsyncHttpRequest in the async package now serves the binary quote exchanges. The instanceof checks and casts in both task start and onOperationComplete have to switch to CachedHttpTask. Otherwise they would match the wrong class, or no class, and refreshTime would silently stay 0. The earlier branch that r's use relies on still needs a look, to be sure r is non-null whenever the reschedule path runs. A test should check three things. A cached task whose interval differs from pageSize ends up with pageSize. One that already matches is left alone. Changing chartFontSize no longer affects scheduling.